Sensitive rules with a wildcard, like "com.*pay", wrongly reject names where the last fragment appears more than once. For example, "com.pay.pay" is not matched even though it ends in "pay". A real match is missed, so the scan under-reports. The last fragment should be matched against the end of the name.

For a pattern such as "com.*pay", the matcher in SensitiveRuleMgr splits on the wildcard and searches for each fragment in order. The final fragment has to sit at the end of the name. I think the search takes the first occurrence of "pay" after "com" and then checks whether that occurrence reaches the end. With "com.pay.pay" the first "pay" stops short, so the check fails, although a later "pay" closes the string. The fix is to anchor only the last fragment. Its position should be taken from the end of the string, by checking that the name ends with it and that it does not overlap what the earlier fragments used. Retrying every occurrence in a loop would work too, but it is more complex for no gain.

A test should confirm that "com.pay.pay" matches and that "com.pay.x" still does not, so the anchoring stays in force. RuleMgr's "a*b" handling over comma-joined strings probably has the same first-occurrence logic. I need to check it and fix it too.